The file details dialog, opened from "Details" in the file preview popup menu, no longer builds. The shared helpers it depends on have been renamed or moved: argument passing between fragments, the view model factory, and file size formatting. The dialog still uses the old names and an annotation-driven Parcelable for its arguments. The dialog should build again and behave as before. It should receive the selected file, show its name with suffix, type, readable size and path, and close when the right button is pressed. Users should see no difference.

Right now `FileDetailsDialog` declares `Args` with `@Parcelize` and reads it through a `parcelableArgs()` delegate. It builds its view model with `FileViewModel.factory(...)` and formats the size with `FileSizeUtils` from `util`. It also calls `file.stringId` and `file.getReadablePath(...)` with no import for either. The popup menu that opens the dialog is moving from `putArgs` to `putArgsToFragment`. The other helpers now live under `com.fentador.cylaro.tool` and `FileViewModel` has its own naming, so none of these references resolve. The reader has to be the matching `argsFromFragment`. `findArgs` looks up the bundle by the Args class's JVM name, so the writer and the reader must agree on that key.

I'll write `Args`'s Parcelable by hand rather than keep `@Parcelize`. The annotation only helps if the parcelize plugin runs for this module, and that probably isn't the case here, so `Args` would end up with no `CREATOR`. One object field needs only a few lines: `writeParcelable(file, flags)` on the way out, and `readParcelable` with `LocalFilesInfo`'s class loader on the way back. I'll put the creator in a companion object named `CREATOR` so Android finds it as a static field. The class-loader overload of `readParcelable` is deprecated, so I'll suppress that warning rather than branch on API level.

On edge cases, `createFromParcel` asserts non-null. That is sound because `file` is non-null when written. `findArgs` now does an unchecked cast to `Args?`, which is fine as long as only `putArgsToFragment` writes that key. It still needs a check that `LocalFilesInfo` itself implements Parcelable correctly, because the round trip depends on it. The other changes are plain renames: `FileViewModel.createFactory`, `Utils.formatFileSize`, and explicit imports for `stringId` and `getReadablePath`. The title still joins `fileName` and `suffix` directly with no separator.

A test should write `Args` to a `Parcel`, read it back through `CREATOR`, and confirm the same `LocalFilesInfo` comes out. A second test should open the dialog through `putArgsToFragment` the way the popup menu does. It should check that the title, type, size and path fields are filled and that the right button dismisses the dialog.